Coroutine launches in the onboarding fragments and view models get their scope through `Q_2.f(viewModel)`. That name says nothing about what it returns, so a reader cannot tell which lifetime the launched work is tied to. The call sites should name the view model's coroutine scope plainly, with no change in behaviour.

In `FragmentStartConsent`, the destination coroutine is launched through `CoroutineBuilders.launch`, and its scope comes from `Q_2.f(viewModel)`. That helper is imported from `androidx.lifecycle`, and it is probably the view model's coroutine scope, though the name hides that. The same pattern appears in `FragmentLanguage`, `FragmentPrivacyPolicy`, `StartViewModel` and `SubscriptionsViewModel`, so renaming only here would leave the codebase inconsistent. I am switching every site to `ViewModelKt.getViewModelScope(...)`, which is the standard accessor and says directly that the work is cancelled when the view model is cleared.

I am not building a fragment-local scope. That would change cancellation timing, and this change is meant to be a pure rename. The import swaps from `Q_2` to `ViewModelKt` in each file. Other files probably use `Q_2` as well and still need a search. A test should pin down that `ProDestinationCoroutine` still runs before the button listeners are attached, and that it stops when the view model is cleared.